When route checks run repeatedly while a route build is already under way, the customized route loader can start overlapping builds. The builder also writes finished routes into the route cache while other threads may be reading it. Route building should start once per pending batch, and cache access should be consistent across threads.

Right now the check path calls createRouteList only when mIsCreateRoute is false, but nothing sets the flag to true at that point. The build task clears it to false when it finishes, so the flag probably never turns true before a second check arrives, and a second build can start alongside the first. I'll set mIsCreateRoute to true right before calling createRouteList. The flag is tested and set on the check side, which sits in the synchronized check methods, so setting it there closes the window.

The other race is the build task's mRouteCache.put, which runs off the monitor while the synchronized check methods read the same cache. I'll build the NTCustomizedGeoJsonRoute outside any lock, because construction may be heavy. Then only the put is wrapped in synchronized on NTOnlineCustomizedRouteLoader.this, so it uses the same monitor as the readers. invalidate() stays outside the lock. Ids missed during a build are still not queued and get retried on a later call. A test should show that back-to-back checks during a build start exactly one build, and that built routes then appear in the cache.